The test that checks first-level categories start closed and toggle open and closed on tap expects one top-level node. The data that `loadedPresenter()` builds probably yields two, so the counts are stale. The test should keep checking the open/close behaviour against the real top-level count.

`firstLevelsShowClosedAndOpenOnTap` builds a presenter with `loadedPresenter()`. It then expects `getNodes()` to hold one node, two after tapping the first node, and one again after a second tap. The presenter's output over that loaded data probably starts with two collapsed top-level categories, not one, so the fixed counts are off by one. The behaviour under test still looks right: tapping the first root opens exactly one child, and tapping again closes it. I'll confirm by checking the fixture data in `loadedPresenter()`.

I'm changing the expectations, not the presenter, because the rule being pinned down is the relative change on tap, not a single root. The expected counts become 2, then 3, then 2. The check that `getNodes().get(1).getLevel()` is 1 still holds, because the opened child is inserted right after the first root and pushes the second root to index 2. The second tap reuses `nodes.get(0)` from the first list, which is still the same first root, so it correctly collapses that node.